Switching to the next or previous genre in the station cache can crash or loop forever. When every cached station shares the current genre, or the station list is empty, the next-genre search never stops. The previous-genre lookup indexes into an empty list. The methods should return no station in these cases instead of hanging or throwing.

The next-genre search starts from the current station's index and walks forward. It wraps `i` back to 0 once it passes the end of `stations` and stops only when it finds a station whose genre differs from `genre`. If every station has the same genre, nothing ever differs, so the loop spins forever. It then returns `stations.get(nextIndex)` unconditionally, which throws when `nextIndex` stays at -1. The previous-genre path calls `stations.get(0)` without checking for an empty list, and it also ends with a bare `stations.get(prevIndex)`.

My fix is to break out of the walk as soon as `i` wraps back around to `currentIndex`, because that means one full lap found no other genre. Both methods will then return null when the index is still -1. I'll also guard the first-station check in the previous path with `!stations.isEmpty()`. Returning null fits better than throwing, since callers probably treat "no other genre" as a normal outcome. I still need to check that every caller handles a null station. Tests should cover a single-genre list and an empty list for both directions, expecting null and no hang. A normal multi-genre case such as A,A,B,B,C should keep returning the same indices as before.